The routing code in KandinskyRouter is hard to read and review because many local variables and parameters have names that say nothing about what they hold, such as s, t2, nathoon, v1, bC, edgeLRRR, naaVNR, MCF, labelX, divaN and divGR. Anyone tracing how the flow network is built and how bend strings are read back from the solved flow has to work out each name's meaning from context. I want these given descriptive names that match their roles in the network and the bend-string output, with no change to behaviour, the results or the public method signatures beyond parameter names.

The network builder creates two special nodes, labelled "S" and "T", stores them in endNodes[0] and endNodes[1], and later uses them as the source and sink of the min-cost flow. Locally they are called s and t2. Every supply edge is built from s, and every demand edge, including the outer face's edge with capacity f.A().F()+4, is built into t2. Calling them source and sink makes each createEdge call read as what it is. The per-node loop variable nathoon is just the current graph node, so node fits. v1 is an edge map from an embedding entry to the auxiliary rXNode created for it, which the curve gadget later connects to from lC and rC, so auxNodes describes it. It is disposed at the end under the same identity.

In solveNetwork, bC is passed straight to the solver as the flow amount, so it becomes supply. edgeLRRR is the edge map that receives one bend string per entry and is later rewritten when labels are moved onto curve edges, so bendStrings suits it. MCF is the solver's return value and is returned unchanged, so cost fits. I am renaming naaVNR to labels. I still need to check that solveNetwork's body does not already refer to a field or other name called labels, because the parameter would shadow it. The builder method uses labels for node labelling, and it is unclear whether that is a field.

The bend-string loop needs the most care. divaN and divaP are reused twice with their sources swapped. In the first block divaN comes from leftMirrorEdges and is written as '>', while divaP comes from rightMirrorEdges and is written as '<'. In the second block, for aEntry, divaP comes from leftMirrorEdges and divaN from rightMirrorEdges, but divaP is still written as '<' and divaN as '>'. A name tied to the source map would be wrong in one of the two blocks. The one thing each variable keeps in both blocks is the character it produces, so I am naming them ltFlow and gtFlow after that. divGR reads faceEdges for entry and emits '<', and divGL reads it for aEntry and emits '>'. These become faceFlow and reverseFaceFlow. labelX is the buffer being built, so bendString.

The main risk is a rename that quietly changes which value feeds which appendRepeated call, or reorders the calls. The order of characters in each bend string matters to whatever later parses it. I will keep each assignment's right-hand side and the call order exactly as they are, including the null checks that treat a missing mirror edge as 0 flow. The existing comments about halving bendTotal and about the stored bend count stay as they are. They still describe the behaviour, since bendTotal still grows by the buffer length.

No other file needs to change. solveNetwork keeps its parameter types and order, and Java callers do not bind to parameter names. Subclasses that override it can keep their own names. The edge-map creation and disposal calls stay paired as before.

A test should fix a few small planar graphs, including one with a node of degree above four so node cells and special nodes are exercised. It should check that the value solveNetwork returns and every string stored in the bend-strings map, including those moved onto curve edges, are identical before and after the rename. The network's node labels "S" and "T" should also stay unchanged.